The splash screen automatically moves on to the next screen after a short delay. That delay is never cancelled, so if the user leaves the app or the screen goes to the background, it still fires and jumps ahead anyway. The auto-advance should pause while the screen is not visible and start again when the user returns.

Right now onCreate starts the music and builds a local Handler. It posts an anonymous Runnable with a 3800 ms delay, and that Runnable moves on and calls finish(). Because both the handler and the Runnable are local, nothing can cancel the post from a lifecycle callback. The existing comment says so outright: it still fires after the user leaves this screen by other means. The buttons probably clear the handler before navigating, but that needs a look.

I'll promote the handler and the Runnable to fields. In onStop I'll call removeCallbacks(goNext), and in onRestart I'll post it again with the same 3800 ms delay. I'm pairing onStop with onRestart rather than onPause with onResume because onResume also runs on first launch, and that would double-post the Runnable alongside the one from onCreate. onRestart only runs on a return from stopped.

The delay restarts from the full 3800 ms and does not resume from where it stopped. That is acceptable for a splash screen. A test should check that backgrounding the screen before the delay elapses prevents navigation, and that coming back navigates once after the delay.